The list adapters that show book rows (recommendations, subjects, a subject's books, monthly and recommended books, book lists under a tag) each repeat the same code. That covers list storage, null handling, count, item and id lookups, and inflating and filling the shared row layout. One of them even binds the cover and texts by hand. A fix to row behaviour has to be made in every copy. I want that common behaviour kept in one place, so each adapter states only which fields go into the row.

RecommendAdapter extends BaseAdapter directly. It keeps a Context and a List<RecommendBean>, turns a null list into an empty ArrayList in both the constructor and setData, and then calls notifyDataSetChanged. It implements getCount, getItem and getItemId (the id is the position) by hand. getView inflates item_list_book_row when there is no convertView and hands cover, title and intro to BookRows.bind. SubjectAdapter, BookItemAdapter and BookListAdapter3 are near copies of this. TagBookAdapter repeats it again and does its own Glide loading with an img_book placeholder. The duplication is the cause, so a generic base class holding the list and the BaseAdapter boilerplate is the natural fix. I'll call it ItemsAdapter<T>, with a replace(list) method that does the null-to-empty swap and the notify. Next to it goes a BookCells.row helper that inflates the row when needed, binds it and returns the view.

I prefer this to adding only a shared bind helper, because bind alone still leaves count, item, id and inflation copied in every class. RecommendAdapter then keeps only its getData/setData signatures, and getView picks getCover, getTitle and getIntro. The base class has to expose items and context to subclasses, and getData probably still returns that same list. The other adapters move over at the same time. A test should check that a null list gives a count of zero, that setData notifies observers, that getItem returns the bean at a position, and that a recycled convertView is reused.